The check-result screen's code uses unclear names and a redundant temporary: the onCreate parameter is called arg0, and the joined result text is copied into a separate final variable only to be shown in the dialog. Tidy this for readability so the dialog shows the same text as before.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. In the result dialog, V_RESULT is built up in a loop that appends each numbered entry with "、" and a newline. It is then copied into V_RESULT_FINAL, which only feeds setMessage. The copy looks like what you would write to capture a value inside a lambda or anonymous class. But setMessage is an ordinary call on the builder, evaluated as the dialog is built, so V_RESULT can be passed directly even though it is reassigned in the loop. I rename arg0 to savedInstanceState, the usual Android name, and drop the temporary.

One thing needs a look before removing V_RESULT_FINAL: the positive button's anonymous OnClickListener and the dismiss lambda must not reference it. If either did, the copy would have to stay, because V_RESULT is not effectively final. The same cleanup fits the matching dialog in Gjcjk_Activity, alongside other renames elsewhere. There is no behavior change to test beyond checking that the dialog still shows the same numbered list.